Submitting feedback of the consultation type (type 0) does nothing today. No request goes out and the callback never fires, so the form never finishes and the user is left waiting. Consultations should post the same way the other feedback types do and then show up in the feedback list.

In CommNetApi, the feedback method switches on the type. Only 1, 2 and 3 send a request. Type 0, which is the consultation, falls through the switch without posting anything and never calls the callback. The fix is to let type 0 share the Serve/add branch with types 1 and 3. The existing remapping only turns 3 into 2, so 0 goes to the server unchanged. That matches what a consultation should be, so I add no separate branch and no new mapping. Values outside 0 to 3 still post nothing, and I update the comment to say so.

In FeedbackJobsTest I add a test. It posts an order of type 0 with the text "滤芯多久换一次" through MainShellJobsTest.postOrder, then sends "select_tab" over EventBus to refresh the tab. It waits until the screen shows both "咨询" and that text. This confirms a consultation ends up in the list like the other types. The address change to receiveAddress travels along separately.